MeasureResultActivity imports AdType, DensityUtils and bindClick from package paths that no longer match where those symbols live. Other screens now use one consistent set of package locations, so this heart-rate result screen should import from the same places and compile against them.

Right now MeasureResultActivity pulls AdType from adconfig, DensityUtils from density, and bindClick from viewclick. Elsewhere in the app the same symbols now resolve to ad.type.AdType, dimens.DensityUtils and app.ext.bindClick. The water-drink, fitness, edit height/weight and detail screens are moving to those paths too, so the old locations are probably going away. AdPosition still comes from adconfig, and that matches the other files. Only the imports need to change. The body of the class uses the same simple names, so nothing past the import block should have to move.

I could alias an old name, the way some files import DensityUtils as DensityUtil. That isn't needed here because the class already uses the name DensityUtils. A plain import change is cleaner. There is no new behavior to test, so the check is that the module compiles. I should also search for any leftover usages of the old packages.